The selection result for a run has no source for its content. ProcessingData does not keep the selected application's SELECT reply or what was fetched for that application. Because of this, a provider cannot report the DF name, application label, PDOL or whether an online cryptogram is required. We want the run's data to hold both, so selection results reflect the actual card reply.

At the moment ProcessingData carries the data storage, the tag store, the entry point data and the status repository. Nothing in it holds the parsed SELECT reply or the fetched application data. The selection provider needs to read both from the session's processing data. I'll add a public field of type SelectResponseData. It stays null until the card actually replies, so the provider can return an empty SelectionData when there is no reply, never null. The fetched side becomes a small nested holder, created once in a final field, with a public Connect slot. Its null state tells the provider whether anything was fetched, so the cryptogram flag holds only if a Connect is present and the qualifiers require an online cryptogram.

The field names Terminal, Stripe and Build follow what the provider and its test expect, although their meaning is unclear from the names. The test should pin down three things. First, with no reply, primaryTlv is null. Second, a parsed reply yields the DF name, the label and the PDOL. Third, cryptogramRequired stays false until Build is set, even when online is required.